The audio cache service's download notification sometimes never goes away. It stays when a download request ends without downloading anything: the file is already cached, the device is offline, or there is no map. It also stays when a download fails or is cancelled after the active cache file has changed. Separately, edits made while a cache save is in progress are treated as already saved, so a later "save only if changed" skips them. Error broadcasts also put the error message where listeners expect the file key. The notification should always clear, no edits should be lost, and errors should name both the file and the message.

In startDownload, showForegroundNotification runs before any check and increments activeDownloads. The count only drops in the downloader receiver, when a download finishes, fails or is cancelled. Two exits never reach the downloader. One is the early return true when the key is already cached and its file exists. The other is the final return false for no map, an empty key or no network. Both leave the counter raised and the notification up. I keep the notification ahead of the checks, as its doc comment says. Moving it later would change when startForeground runs for a service started with startForegroundService, and I don't want to risk that timing. On those two exits I undo it instead. I decrement activeDownloads, and when it drops to zero or below I clamp it to zero, call saveIfChanged and stopForeground(true). That is the same sequence the receiver already uses. The already-pending and handed-to-downloader returns keep their count, because a reply will eventually release it.

The receiver's cancel and error branches have a nesting problem. Removing the key from pendingDownloads and decrementing the counter sit inside the check on current or cacheMap.containsItem(key). If the user switches cache files while a download runs, the new map may not hold the key. The reply is then ignored entirely, the key stays pending and the notification never stops. The rule I want is narrower. The map status change, and for errors the broadcast, stay under that check, so another file's map is not touched. Releasing the pending entry and the counter depends only on current or isPendingDownload(key). I'll update the class comment to say that replies for other keys change the map only if it holds them, not that they are ignored.

The error broadcast currently puts errorMessage into the FILE extra. I'm moving the message to a separate ERROR_MESSAGE extra and putting the key in FILE. Anything that listens for AudioCache.broadcast.ERROR and reads FILE as text still needs a look, since its meaning changes.

For saving, the SAVED handler sets lastSaveTime to the moment the reply arrives. Any change made between starting AudioCacheSaver and that reply is counted as saved, although the saver wrote the map as it was when it began. The fix is to stamp the save request with System.currentTimeMillis() when the intent is built, and to use that stamp as lastSaveTime when the matching reply comes back. I'm attaching it to the intent rather than keeping a field in the service, so each reply carries the time of its own request even if saves overlap. AudioCacheSaver has to copy the TIMESTAMP extra into its SAVED broadcast, and that still needs a look. If it doesn't, getLongExtra falls back to 0, which only causes an extra save, never a skipped one.

Edge cases: the counter clamp keeps an extra decrement from going negative. The cached-file exit calls saveIfChanged after setting READY when the counter drops to zero, which is fine, since the change has to be saved anyway.

Tests should pin down several cases. After a request for an already cached key, and after an offline request, the foreground should be stopped. A download started under one cache file that fails after the switch to another should leave the key no longer pending and the foreground stopped; a server path that waits on a latch and then answers with HTML makes that timing controllable. A status change made while a save is running should appear in the file after a following ONLY_IF_CHANGED save.